The main window's menus are missing a few everyday features. A user can't move their script templates into or out of a file to share them or carry them to another machine. The connection count, timeout and input-help settings can't be saved or restored. The interface language can't be switched from the menu. These should be reachable from the existing Template and System Config menus.

Right now the template cascade in CreateContents offers only "new template" and "save to template", each wired through addMenuListener. The system-config cascade holds a single item that opens the system settings window. There is no menu entry for template file import or export, for system parameter files, or for choosing a language. I'll keep to the existing pattern: build each item with item(menu, msg(key)) and hand it to an addMenuListener method. Under the template items I add a separator, then import and export entries. Under the system settings item I add export and import entries, a separator, and a nested language cascade with English and Traditional Chinese entries. All labels come from msg(), so every new key (importTemplateItem, exportTemplateItem, exportSystemParam, importSystemParam, languagelMenuItem, englishMenuItem, fantiItem) needs entries in every language resource. The addMenuListener methods, probably backed by bean wiring in applicationContext.xml, also need to exist.

The parameter actions need care. Import refuses while CommonUtil.isExecuting is set. It rejects files where maxConnectNumber is outside 1–32, overtime is outside 180–18000, or isUseHelp is not true or false, and in those cases it changes nothing. A new connection count takes effect only after a restart. Tests should build the real window from applicationContext.xml and check that the new menu items exist and fire their actions. They should round-trip parameters through exportTo and importFrom and confirm that an out-of-range file leaves the settings untouched. They should also restore templateMenu.xml afterwards.